When a downloaded video file has no duration metadata, the download service fails while reading it, and the file never appears in the storage list. Such files should still be listed, with their duration shown as zero (00:00:00).

In both places where the download service reads media metadata, one for the DRM thumbnail path and one for plain files at mFilePath, it takes METADATA_KEY_DURATION from MediaMetadataRetriever and passes it straight to Integer.valueOf. extractMetadata can return null when the container carries no duration. Integer.valueOf(null) then throws, so the rest of the processing is skipped, and the file probably never reaches the list. The fix is to treat a null duration as 0 at both sites. The hour and minute arithmetic that follows then yields zeros.

I'm only guarding against null here. A non-numeric string would still throw, and catching NumberFormatException broadly could hide real problems. A test should queue a purchased file that has no duration and check that its row appears with 00:00:00.